Once the Bitable title menu plugin has been detached from its UI container, it never shows the workbench onboarding guide to non-owners again, even after it is re-attached. A check still pending at detach should be cancelled, but later attaches should run the check and show the guide.

On detach, onDetachFromUIContainer calls disposable.dispose(). A disposed CompositeDisposable is permanently dead: anything added to it later is disposed at once. The existing comment even relies on that, saying late additions are disposed immediately. But the same `disposable` is probably a field created once per plugin instance. If that instance is attached again, the needWorkbenchOnboarding subscription added in the non-owner branch is cancelled as soon as it is added. WorkbenchCheckConsumer therefore never runs and the guide never appears. Owners are unaffected, since they call function.invoke() directly.

I am switching to clear(). It disposes everything currently held, so a pending check still cannot reach its consumers after detach, yet the container stays usable for the next attach. Recreating the CompositeDisposable on each attach would also work, but clear() keeps the field as it is and changes one call. Both comments need rewording to describe clearing. A test should detach while a check is pending and confirm the consumer does not fire. It should then re-attach as a non-owner and confirm the check result does trigger the guide.